On the goods order payment screen, pressing Back shows the leave-confirmation dialog, but the screen still closes behind it. The WeChat amount sent in fen is sometimes one fen short because of floating-point error. The screen also stays reachable after it is destroyed. Back should wait for the user's choice, the amount should be exact, and the destroyed screen should be released.

In onKeyDown, a first Back press calls showFreeDialog() and then falls through to super.onKeyDown, so the default handling probably finishes the activity while the dialog is still showing. Returning true right after showing the dialog consumes the event and leaves the decision to the dialog. The price is built as (int)(order.getSum() * 100). A double like 19.99 times 100 can come out just under the integer, and the cast truncates it, so a fen is lost. Math.round fixes that, and its long result still fits after casting back to int for realistic order sums. I'll update the comment to say the value is rounded rather than truncated. Values such as 25.5 still give "2550".

The activity also keeps a static instance reference. I'll clear it in onDestroy, but only if it still points to this object, so a newer instance that has already replaced it isn't wiped. Tests should check that Back leaves the activity open with the dialog showing, and that sums like 19.99 and 0.29 give 1999 and 29.